This package keeps its own copies of emptyList, mutableListOf and arrayListOf, and they reach into standard-library internals: the EmptyList object and an ArrayAsCollection helper. That coupling to non-public details is fragile. The functions should keep their signatures and behaviour but rely only on the public standard library.

Right now emptyList returns the EmptyList object imported from kotlin.collections. mutableListOf and arrayListOf check whether elements.size is 0. If so they return a fresh ArrayList; otherwise they wrap the vararg array in ArrayAsCollection with isVarargs = true and copy it into an ArrayList. Both EmptyList and ArrayAsCollection are implementation details of the standard library, so this file breaks or misbehaves whenever they change. I'd rather delegate each function to its public kotlin.collections counterpart, spreading the varargs with *elements, and drop the EmptyList import.

I have to fully qualify the calls. Otherwise, inside the package unnamed, the name resolves to the local function and recurses forever. The public mutableListOf and arrayListOf probably treat the empty case the same way, but that needs a look. The signatures stay the same. listOf, which sits between these, is not part of this change. A test should pin down two things: each function returns the expected contents, including when there are no arguments, and the mutable results can be changed. It should also check that modifying the result does not write back to the caller's spread array. Other files that use these internals probably need the same treatment.